ELKScreenContent does not line up with ELKScreen. Its modifier uses an unclear type `o_2` instead of the Compose `Modifier`. It passes an `onRetry` callback where ELKScreen expects a way to get the hosting `FragmentActivity`. Its parameters are nullable when they should not be. The wrapper should forward exactly what ELKScreen takes.

Today ELKScreenContent holds three values: a modifier typed as `o_2` from `d2`, an `onRetry: () -> Unit`, and a nullable `ELKContainerParameters?`. Its `invoke` passes them to ELKScreen by position. The class comment already warns that argument order must match ELKScreen's parameters. The neighbouring ELKScreenLambda now calls ELKScreen with a `Modifier`, an `activity: () -> FragmentActivity`, and non-null parameters. So the second slot here has the wrong meaning, and the nullable parameters don't fit.

I will keep the positional call and its order. I will change the field types to `Modifier`, `() -> FragmentActivity` and non-null `ELKContainerParameters`, and rename `onRetry` to `activity` so the name says what the value is. The imports switch from `d2.o_2` to the Compose and fragment types. Anyone who builds this class has to be checked next. They probably pass a retry lambda or possibly null parameters, and they need to supply an activity provider instead. A test should confirm that `invoke` hands ELKScreen the same modifier, activity provider and parameters, in that order.